The device-connected broadcast action is written out as the literal string "Action.Tws.device_connected" in many receivers, including the WeChat SDK switcher syncer. If the action ever changes or is mistyped in one place, that receiver silently stops reacting to connections. The action should come from one shared definition.

WechatSDKSwitcherSyncer registers BlueConnectReceiver with an IntentFilter for the hard-coded "Action.Tws.device_connected". Its onReceive compares the incoming action against the same literal, using equalsIgnoreCase, and calls syncToWatch on every connection. The same literal is repeated across SyncLogic, LRHandMgr, AccountManager, QQMsgManager and others. Nothing ties these copies to the place the broadcast is sent, so one typo would break a single receiver and nobody would notice.

I'm using DevMgr.ACTION_CONNECTED in both the filter and the comparison, and I'm keeping equalsIgnoreCase. That way this file only changes where the string comes from, not how it matches. The constant has to resolve to the exact same text, or the receiver quietly stops reacting to connections. DevMgr also needs to be imported here if it isn't already. A useful test sends the connected broadcast and checks that syncToWatch still runs.